When a Twitter timeline entry has a type the fragment does not recognise (for example "Likes"), the standard error toast appears and no list is shown. If the user then taps the refresh menu item or pulls to refresh, the fragment should not crash. Both actions should do nothing, and the pull-to-refresh spinner should not stay on.

Today onOptionsItemSelected calls adapter.refresh whenever the menu_refresh item is chosen. The SwipeRefreshLayout's onRefresh turns the spinner on and then calls adapter.refresh as well. Neither handler checks whether an adapter exists. When building the timeline fails, as it does for an unknown TimelineType, no adapter is ever set, and either action probably ends in a NullPointerException. Even without a crash, the spinner would be left turning, because nothing ever clears it.

The fix is a null guard at both call sites. For the menu item, I add an adapter != null check to the condition, so the refresh branch simply does not run. For the pull, the layout has already started spinning by the time onRefresh fires, so returning early is not enough. I call setRefreshing(false) and then return. The test should extend the unknown-type case: click menu_refresh, pull the swipe container, and assert that nothing throws and that isRefreshing() is false afterwards.